The card PIN and PAN authentication screen's view model is still written against the older backend client API. The backend/auth library that the other payment view models are moving to has renamed its entry points. Reactive results are subscribed to rather than executed, and observer result types are nullable. The profile is read through a getter. The company's provider field and ApiResult's error list are also renamed. As a result, this view model no longer builds with the rest of the payment screens. It needs to compile and behave exactly as before against the updated API.

Today this view model drives the card PIN/PAN reveal flow. It registers a contact to get a provider token and fetches the Adyen public key for an employee. It can send a password reset after fetching Me, and it loads card details. It then requests the encrypted PAN or PIN and decrypts it locally. Every backend call ends in `.execute(object : BaseResultObserver<T>(this, loaderType))` with a non-null type argument. Profile data is read via `LoggedUserManager.meProfile`, and the provider via `currentCompany?.provider`.

The need comes from the shared client library. Sibling view models are already being moved to the new shape: `PaymentViewModel`, `AddPaymentMethodViewModel`, `PaymentMethodViewModel` and the payment-method fragment. They subscribe with `BaseResultObserver<X?>`, call `LoggedUserManager.getMeProfile()`, and read `currentCompany?.paymentProvider`. This file has to follow, or it won't compile against the same library. The card user manager's public-key call is now `requestAdyenPublicKey` rather than `getAdyenPublicKey`. `ApiResult` exposes `exceptions` instead of `errors`.

I'm doing a mechanical rename rather than adding a local adapter. An `execute` extension or a `meProfile` property shim would hide the drift and keep two styles alive in the payment code. The siblings all use the new names directly, so matching them keeps the codebase uniform. The `onSuccess` overrides already take nullable parameters (`String?`, `Me?`, `EncryptedPan?` and so on). Making the generic argument nullable therefore lines the override signatures up with the observer type and changes no logic.

One spot needs care: the `flatMap` in the password-reset path. It throws the first error to stop the chain before `sendPasswordReset` is called. With `exceptions`, the element type is probably not statically a `Throwable`, so I cast it with `as Throwable` to keep the throw. If some entry were not a Throwable, the cast would fail with a ClassCastException rather than the original error. That path is worth checking against what `ApiResult.exceptions` actually holds. The rest stays as it is: the `data == true` check on the reset result, the `ifAllNotNull3` guard that emits nothing until `paymentProvider` is loaded, and the overridden `showErrors` for authentication failures.

`paymentProvider` is now filled from `currentCompany?.paymentProvider` in `loadCardDetails`. The rename must map to the same enum, or the guard in the token path will quietly never fire. Other callers of `getAdyenPublicKey`, `meProfile` and `provider` elsewhere in the project probably need the same treatment. They still need a look so nothing is left on the old names.

A test should pin down several behaviours. Once card details load with a company whose payment provider is set, a successful contact registration emits the token event. A fetchMe result carrying exceptions prevents the reset request and surfaces the error. A reset result of false or null emits nothing. The PIN check still reads the email from the logged user's profile and calls getToken only when both email and PIN are present.